The location picker popup has two problems. The province and city pickers are filled by a background task, so they may not be ready, or may be built twice, when the window shows or when a default location is applied. Also, choosing a province that has no cities crashes or breaks the city picker, and tapping the background can then report a location with no valid city. The pickers should be ready as soon as the window is built, an empty province should be handled without errors, and no selection should be reported when there is no city to pick.

Right now the constructor starts a LoadLocationTask to set up the pickers, and the comment admits that setDefaultLocation builds the pickers itself if they are still null. That gives two paths that can race over the same NumberPicker fields. I'll call initLocationPicker directly on the calling thread. Setup then finishes before setContentView, which closes the race, and it saves me from adding more null checks or locking. I keep the comment but make it say the work runs on the calling thread. The cost is that the province data loads on the caller's thread. I should check whether Helper.provinceList is expensive to build, and whether anything still relies on LoadLocationTask.

In the province change handler, the else branch sets cityPicker's max to getCityArray().length-1. For a province with no cities that is -1, and setDisplayedValues with an empty array is also a problem. I'll clamp the max with Math.max(..., 0) and use a single empty string in place of an empty array. This keeps the picker valid with one blank entry. The other branch, which sets displayed values before the max, is left as it is.

onClick on locationBG currently calls setCurrentProvinceId, setCurrentCityId and onLocationChanged after checking only that onLocationSelected is not null. I'll only report when provinceList is null (keeping the old behaviour in that case) or when the selected province's getCityArrayList() is not empty. Tests should cover three things: scrolling to a province with no cities does not throw and shows one blank item, tapping in that state does not call the listener, and the pickers are non-null right after the constructor, both with and without a setDefaultLocation call.